In the status list adapter, the click handlers for the thumbnail and the play button each build a videoview Intent in a local variable named `i`. The name tells a reader nothing and reads like a loop index. Give these locals a descriptive name, in line with the naming cleanup going on in the other adapters and the tab pager, so the handlers are easier to read. Behaviour must not change.

Both click listeners in StatusAdapter take the MediaItem at getAdapterPosition(), call new FileDownloader(item, context), and then build an Intent for videoview. The Intent gets the absolute path under "pt", the name under "tik" and type 0, and is passed to context.startActivity. The handler with the comment returns early on RecyclerView.NO_POSITION, and so does the play button handler. The Intent local is called `i` in both, which looks like a throwaway counter next to code that matters. I am renaming it to `intent`, the same way the sibling adapters are switching `item` to `itemView` and TabPagerAdapter is switching `c0` to `fragmentManager`.

This is only a rename of a local. The extra keys, their values, the type 0 and the startActivity call all stay as they are, so videoview receives exactly what it did before. I am not pulling the two near-identical blocks into a shared helper here. That would widen a naming cleanup into a structural change, and the duplication can be dealt with separately. Each variable is scoped to its own onClick, so nothing can shadow or clash with it. No test is needed beyond a build and a quick tap on a status item and on its play button to confirm the viewer still opens with the right path and name.